In BundleDispatcher, the clickable padded column sets up its layout through icon and painter helpers: Icons.defaultSpec() feeding Images.policy, with the result held as a Painter. A column layout needs a vertical arrangement and a measure policy, not an icon spec or a painter. The column should be set up the way standard Compose columns are, with a top arrangement and start alignment, so the content measures and lays out as intended.

Right now the block opened with startReplaceableGroup(-483455358) builds an Icons.Spec from Icons.defaultSpec(). It hands that, plus Alignment.Companion.getStart() and the composer, to Images.policy, and stores the result as a Painter. The groups and calls after it, starting with the -1323940314 group and the density and layout-direction lookups, are the usual column layout sequence. Whatever comes after probably needs a measure policy, and a Painter is the wrong kind of thing to pass there. The fix is to get the vertical arrangement from Arrangement.INSTANCE.getTop() and build the policy with ColumnKt.columnMeasurePolicy(spec, start alignment, $composer, 0), typed as MeasurePolicy. That also needs imports for MeasurePolicy, ColumnKt and Arrangement.

I keep the local names icons, spec and painter1 so the code that follows still compiles against them, even though the names are now misleading. The same painter-for-policy swap appears elsewhere: in ElapsedTimeContent, in SettingsScreens, and in PlayServicesChecker for rows via RowKt.rowMeasurePolicy with getStart(). Those need matching edits, and the remaining uses of painter1 further down still need a look. A test should render this screen and check that the children stack vertically from the top and line up at the start edge.